The button property parser compares tokens against bare numbers such as 299, 773 or 745, with only occasional comments saying what they mean. The same numbers recur across the tab, screen and radio-button parsers. This makes the code hard to read, hard to review, and easy to break when a number is mistyped or a token is renumbered. I want every keyword token check in these parsers to read as the keyword it stands for, with parsing behaviour exactly as it is today. Every button property that is accepted now must still be accepted and set the same way.

Right now GenericButtonObj walks the token stream in a switch on getToknum(). The case labels are raw integers: 299 for the bitmap family, 327 for the clicked command, 398, 445, 630, 723, 745 and 752 for flat, hint, multiline, self-act, termination and title. Inside them, sub-keywords like disabled, number, pressed, rollover, width, frame, square, scale and handle are compared against more bare numbers. 773 means "variable" in almost every branch. The inline comments help in places, but a reader still has to trust that 653 really is "number" and 861 really is "scale". The same numbers appear in TabObj, ScreenObj and RadioButtonObj, so a wrong value in one place is easy to miss.

I plan to replace each keyword literal with a named constant: BITMAP, DISABLED, VARIABLE, NUMBER, PRESSED, ROLLOVER, WIDTH, FRAME, SQUARE, SCALE, HANDLE, CMD_CLICKED, EX, FLAT, HINT, MULTILINE, SELF, ACT, TERMINATION, VALUE, TITLE and PICTURE. The names should come from one shared token definition that all these parsers can see, not from private constants in each class. The numbers are shared vocabulary: 299 is the bitmap keyword in the button, tab and radio-button parsers alike. ScreenObj already implements ProjectToken, so that interface is the natural home. Whether GenericButtonObj gets the names through GenericInputFieldObj or needs its own implements clause still needs a look. Per-class constants would only spread the duplication around.

The literals 40, 41 and 61 stay numeric. 40 and 41 bracket the "(EX)" form of the clicked command. 61 marks the plain string or number value that the code pushes back with ungetToken before loading. These are not keyword tokens and need no name here. The structure stays as it is: the short-circuit && chains, the nested switch under termination, and the okay = false fallbacks. Only the comparands change.

The main risk is a constant whose value differs from the number it replaces, which would silently reroute a property. Each name has to equal exactly the old literal, for example VARIABLE 773, VALUE 772, ACT 259, EX 386 and SCALE 861. Because several appear as switch case labels, they must be compile-time int constants; an enum or a computed value would not compile there. That requirement also helps: two names that wrongly share a value would collide as duplicate case labels. Some explanatory comments still cite the raw numbers, for example "Token 259 must follow" and "772 followed by". They stay correct as long as the values match, though they now read a little oddly next to the names.

The same treatment applies to TabObj (BEGIN/PAGE, COPY/RESOURCE, CMD_TABCHANGED, END, FIXED), ScreenObj (ABSOLUTE, ACTION, AFTER with its sub-keywords, ALLOWING, AUTO) and RadioButtonObj (BITMAP, CCOL, CLINE, CLINES, COPY). Where two parsers share a number, they must share the name, so BITMAP, WIDTH, HANDLE, EX, COPY and RESOURCE each need one definition used everywhere.

A test should feed a button definition that exercises each branch. That covers bitmap-disabled, -number, -pressed, -rollover and -width, each in both its variable and literal forms. It also covers bitmap-frame (true giving frame 1, false giving 2), bitmap-scale (true 1, false 0), the clicked command in both its EX and plain forms, self act, and termination value both with and without the value keyword. The test then asserts that the same setters receive the same values as before. A malformed sequence, such as self followed by something other than act, should still leave okay false.